When I open the camera from the company verification form and then back out without taking a picture, the photo slot still gets filled as if a photo had been taken. Cancelling should leave that slot empty. Uploads that finish together should also be counted correctly.

In `CompanyAuthActivity`, the `CAMERA_REQUEST_CODE` branch builds a `ChoosePhotoEntity` for the file that `takePhoto` asked the camera to write. It does this even when the result is `RESULT_CANCELED`, so the slot probably points at a file that was never written. I'll stop that branch unless `resultCode` is `RESULT_OK`. Separately, the upload success callback locks on `uploadCount` and then increments it. Since `uploadCount++` appears to rebox the value, the lock object keeps changing, so concurrent callbacks may not exclude each other. I'll lock on the activity itself, which stays the same object.

In `MemberTest`, the company-auth test uses the cancelled camera result as its failing upload. Once a cancel leaves the slot empty, that no longer works. The test should first pin down that `photoChooseList.get(2)` is null after the cancel. It then fills the slot with `pickPhoto` using "hand.jpg" and deletes that file from the cache before pressing `auth_btn`. That way the upload still fails with "图片上传失败请重新上传", and the later checks on the other two uploads keep their meaning.